Reading a rectangular region from a strip-organised TIFF can fail or produce wrong output when the region spans the full image width and its bottom edge falls inside a strip that starts below the region's top. Instead of stopping at the region's bottom, the strip-based read paths (including the YCbCr path) can take in rows beyond it, which can overrun the destination buffer or decode data that was never requested. Region reads should decode exactly the requested rows for any combination of top offset, height and strip layout, with the same behaviour across all decoders.

When the requested byte span covers whole rows (startByte is 0 and endByte equals lastByteIndex), each read path tries to pull several rows at once. It sets requiredRows to the smaller of two values: the rows left before the next strip starts, and regionHeight. It then uses requiredRows to compute requiredPixels as (rowIndex + requiredRows - topOffset) * regionWidth. Capping by regionHeight is only right when rowIndex equals topOffset. Once rowIndex has moved past the top of the region, regionHeight is larger than the number of rows actually left. For example, with topOffset 10, a height of 100 and a strip running from row 64 to 128, the read at rowIndex 64 takes 64 rows. That reaches row 127, well past the region's bottom at 110. requiredPixels then goes beyond the region's pixel count.

The right cap is the number of rows left in the region, bottomOffset - rowIndex. bottomOffset looks like an exclusive bound equal to topOffset plus the height, and I'll confirm that where it is computed. The same bug appears in four places in this class: the plain path, the path that sets fullLineReadAllowed, the third strip loop, and the YCbCr path. In the YCbCr path requiredRows starts from a subsampling-aware value, but the full-line branch overwrites it with the same faulty min, so it needs the same fix. The sibling strip decoders use the same pattern, so I'll fix them all together so no path keeps the old behaviour. I am not restructuring the loop. Swapping the cap is enough, and it leaves the first-row case unchanged, because when rowIndex equals topOffset the new cap equals regionHeight.

Tests should cover full-width regions whose top lies inside one strip and whose bottom lies inside a later strip. They should also cover a region that ends exactly on a strip boundary, a region inside a single strip, and the last strip of the image. In each case the output should match the reference pixels and nothing should be written past the region's buffer.